The dispatch runnable's switch still carries branches for kinds that nothing constructs (2, 3, 11, 14, 16 and 17), plus a catch-all that treats any other kind, negative ones included, as a DeferredTaskOwner. That dead code makes the switch hard to read and hides which work really runs. Kind 12 also still applies a stored switch state, when the settings screen should refresh its list from its setting rows. I want the switch to hold only reachable kinds, with the unreached code kept aside for reference, and kind 12 to redraw the settings list.

Right now run() switches on this.kind and casts target to whatever type each kind expects. Several branches do real work: kind 2 runs a scheduled ripple animation, kind 3 updates calendar state and then posts a CallRunnable to the main looper, kind 11 applies a memory switch through MemorySwitchListener, kind 14 updates a set record and posts MaintenanceTask(9) 500 ms later, and kinds 16 and 17 scroll or refresh lists. The default hands every other kind to DeferredTaskOwner.handlePostedTask. A grep of the constructors shows only kinds 1, 4, 5, 8–10, 12, 13, 15, 19, 27 and 28 are ever built, so kinds 2, 3, 11, 14, 16 and 17 cannot be reached, and the default only covers values nobody passes.

I'd rather move those unreached cases aside unchanged, in a file that stays out of the build, than delete them outright. Keeping their bodies intact means that if one of these kinds ever turns out to be needed, the exact behaviour, including the main-looper post in kind 3 and the 500 ms delay in kind 14, can be restored without guessing. Leaving them in place behind comments would not help, because the compiler and readers would keep treating them as live. I'll put a short comment above the switch saying which kinds nothing constructs, so the next reader knows why the numbers skip.

Kind 1, RadialViewGroup.arrangeChildren, also comes out of this switch, but the same grep lists kind 1 among the constructed kinds. Before relying on that I need to check where a kind-1 task is built and make sure its work still happens somewhere. Otherwise a posted layout pass would quietly become a no-op. Dropping the default has the same kind of edge: any kind without a case, including negative ones and 18, now does nothing instead of throwing a ClassCastException or calling into DeferredTaskOwner. That is fine only as long as the grep stays accurate.

Kind 12 changes meaning. It still unwraps the MultiRoleHandler to reach the SetGlobalMemorySwitchActivity, but instead of calling switchPresenter.applySwitch with switchState it passes the activity's settingItems to adapter.setData, which redraws the list. The comment that tied kind 12 to kind 11 no longer holds once kind 11 is gone, so it needs rewording. The activity has to expose adapter and settingItems where this class can reach them, and I need to check whether anything else still depends on kind 12 applying the switch.

Cleanup follows from the removals. The RippleAnimationManager import goes. Handler, Looper and Context may now be unused here, which still needs a look. Tests should check that kind 12 calls adapter.setData with the activity's settingItems and no longer touches the presenter. They should check that each constructed kind still reaches its handler, with kind 1 confirmed explicitly. They should also check that a kind with no case, such as 11 or 18, runs without touching target.